The dial market adapters are moving to a shared list contract. Rows are now read through the adapter's getData() accessor, and each row carries its dial in a generic payload field. The wallpaper push upgrade listener still reads rows the old way, through the adapter's data list and a cloudBean field, so it no longer fits the adapter. Install progress, failures and success stop updating the row. This listener needs to keep driving the same row states through the new adapter contract. The sibling download and upgrade listeners need the same treatment.

Today PushWallpaperUpgradeListener reacts to upgrade callbacks for a ClockFaceItem. It takes the item's clockCloudItem, asks fragment.adapter.indexOfDial for the row, and reads the row's bean with fragment.adapter.data.get(position).cloudBean. It then sets a status and calls notifyItemChanged with payload 901. The cancel, failure and file-error paths all set status 1. Progress sets status 6 with the reported progress. Start sets status 6 with progress 0. Success sets status 5, notifies the row found again through indexOfDial(bean), and then goes on to update the local version.

The problem is that the adapter no longer exposes rows that way. It now goes through getData(), and each element is a market entity whose dial sits in a field called data, not cloudBean. The other listeners changing alongside this one hit the same break. The activity-side DialDownloadListener and DialTypeUpgradeListener used adapter.items.get(index).data. The fragment-side DialDownloadListener used adapter.data.get(position).cloudBean. All of them now go through getData(), cast the element to DialMarketEntity, and read its data field. This listener has to follow the same pattern, or it stops matching the adapter it drives.

I could add a helper on the adapter that returns the DialCloudBean at a position, and that would remove the repeated double cast. The sibling listeners, though, all inline the cast against getData(). I'd rather keep this file the same shape as those, so the conversion stays mechanical and easy to check. If the adapter later gains such a helper, all listeners can move to it together. So in each of the six callbacks I only replace the row lookup. I add the import for app.dial.market.model.DialMarketEntity, cast getData().get(position) to it, and cast its data to DialCloudBean. The status values, progress handling and the 901 payload stay exactly as they are.

The casts are the edge case to think about. getData() probably returns a list of a base or generic element type. The cast to DialMarketEntity is only sound if every position that indexOfDial can return holds a market entity. If the list can also hold headers or other row kinds, indexOfDial needs to skip them, and I should confirm it does. In the same way, data has to hold a DialCloudBean for market rows, not some other payload. The position != -1 guard and the null checks on clockFaceItem, clockCloudItem and fragment.adapter stay in place, so a missing row is still a no-op. On the success path the notify position is computed again with indexOfDial(bean). Since bean is now read from the entity's data, it should be the same object the adapter holds, so the lookup should still land on the same row.

Beyond this file, every other place that reaches into the old adapter fields needs the same update, and a project-wide search should find them. Some further listeners or view code are probably still on adapter.data or adapter.items. indexOfDial itself likely needs to iterate getData() and compare against the entity's data, and that still needs a look.

A test should drive the listener against an adapter filled with market entities and pin down the row states. Progress callbacks set status 6 and the given progress on the matching row. Start sets status 6 with progress 0. Cancel, failure and file error set status 1. Success sets status 5 and notifies the same position. Each of these notifies with payload 901. When the dial is not in the list, nothing is touched and no notify happens.